Charges with fractional prices, such as 19.99, should reach every analytics adapter with the right amount. The TalkingData CPA adapter takes its amount in minor units, so 19.99 must arrive as 1999 and not a cent off. The current charge test only uses a whole price, 6.0, which would not reveal such an error. Mis-reported revenue skews the numbers the game team relies on.

The charge test in AnalyticsBridgeTest sends an order through Yodo1AnalyticsManager.onChargeRequest with productPrice 6.0. It checks that TalkingDataGA gets the price as-is, that UMGameAgent gets "pay:6.0|60.0|2", and that TalkingDataAppCpa gets "|o2|600|CNY|支付宝", which is the price times 100. A whole price like 6.0 converts cleanly whatever the method. A price like 19.99 is not exact in binary floating point, so multiplying by 100 and casting to an integer probably yields 1998 and not 1999. I still need to look at the CPA adapter's conversion to confirm it truncates. If it does, it should round to the nearest minor unit.

I am changing the existing test to a price of 19.99 rather than adding a second test. The other expectations stay the same: the channel mapping to 支付宝, the coin value, the single onChargeSuccess despite two calls, and the recorder entry. With the new price, the test checks that TalkingDataGA and UMGameAgent get 19.99 unchanged and that the CPA amount is exactly 1999. That way the fractional-cent case stays under test for all three adapters.